When the legend sits in a corner of the chart, the legend layout has no way to reach the space the chart title takes at the top of the chart. The legend can end up drawn over the title. It should be placed below the title, as Excel does.

LegendContext holds a `plot` layout, which is a LegendLayout exposed through `plot`, and it builds its fixed size from `plot.defaultSize()`. The placement code can read that layout, but it knows nothing about the chart title's rectangle. That means a corner legend cannot work out where the title ends.

I'll add two accessors to LegendContext. The first is `getLayout()`, which returns the same `plot` layout under a clearer name for callers. The second is `titleBlock()`, which builds a fresh LegendLayout for the chart and sets its `origin` to a copy of the title's layout bounds. Returning a LegendLayout, not a bare Rectangle, lets the placement logic treat the title like any other block it lays out around. The edge case is a hidden title: then `origin` becomes an empty Rectangle, so the legend should not be pushed down at all. Copying the rectangle keeps callers from changing the title's own bounds. The placement code still needs to call `titleBlock()`, and I need to check how it uses `origin`. A test should check that a top-corner legend is placed below a visible title, and that with the title hidden its position does not change.